The parameter of `setTitleButtonMargin` in `BaseActionBarActivity` is named `left4`. The name suggests a left-only value, but the method applies it to all four margins. Rename it to say what it is, so callers and readers are not misled. Behaviour must not change.

Right now `setTitleButtonMargin(int left4)` builds fresh `RelativeLayout.LayoutParams` (WRAP_CONTENT width, MATCH_PARENT height) aligned to the parent's right edge. It then assigns the same value to leftMargin, rightMargin, topMargin and bottomMargin, and sets the params on `mLlOpen` when that view is not null. The Javadoc and the inline comment already say a single value is used for every side. The name `left4` is unclear and reads like "left only", which contradicts that. I'm renaming it to `margin`.

I considered splitting it into separate per-side parameters, but no caller seems to need that, and it would change the public signature. A Java parameter rename stays local to the method and doesn't affect callers. So the fix is cosmetic, and behaviour is identical, including the null guard and the replacement of any existing params. No test is strictly needed. An existing check that all four margins equal the argument would still pass. The `lp2` cleanup in `RichBar` is the same kind of naming fix.